Several identifiers in the download service and nearby classes are misspelled or misleading. Examples are a helper named "LoadBinaryFfmeg", a local named "cryto", and parameters named "mffmpegFtm". The same kind of slips show up in the converter fragment, the m3u8-entered listener interface, the bandwidth formatting and the master-playlist parser. They make the code harder to read and search, and a wrong type name in an exception message misleads anyone debugging. The names should be spelled correctly and describe what they hold. Runtime behaviour should stay exactly as it is now.

Right now the download service loads the ffmpeg binary through a method spelled LoadBinaryFfmeg. It builds a Crypto object in a local called cryto and uses it twice, once for initCipher and once for downloadInternal. Both LoadBinaryFfmeg and ExecuteCommandFfmpeg take a parameter named mffmpegFtm. The "m" prefix suggests a member field, but the real field is mffmpeg, so the name hints at a field that doesn't exist. Nothing here is broken. It's naming debt that slows down anyone reading or grepping for "ffmpeg".

The plan is to rename the method to LoadBinaryFfmpeg, the local to crypto, and the parameter to plain ffmpeg. These are purely local edits. The parameter shadows nothing inside the service's method bodies, and the call in onCreate-style setup passes mffmpeg explicitly. The converter fragment has its own method with the same misspelling and calls it itself, so it gets the same rename. I could have moved the two copies into one shared helper, but that would change structure. I want this pass to be a rename only.

Other places need care. The listener interface method onsM3u8Entered becomes onM3u8Entered, which means BrowserFragment's anonymous implementation must change too. Whatever calls the listener, probably in MainActivity, also needs a look, or it won't compile. In DownloadIntent, whole_GB_part actually holds the first decimal digit, so it becomes decimal_GB_part. In the parser, Ext, playList and bovv become line, isStreamInf and attribute. The onBackPressedFragmentListener cast message currently names the wrong interface, OnHeadlineSelectedListener, so I'll fix that text. There is no behaviour to test. A clean build, plus a quick check that the bandwidth text and the parsed bandwidth and resolution are unchanged, is enough.